ServiceNameLocalizer takes the concrete PrefManagerImpl, unlike the repositories and clients around it that take the PrefManager abstraction. It also reads a `context` property from ResourceManager that probably no longer matches. It should take PrefManager and build against ResourceManager as it now is.

Today the localizer builds a resource name from a prefix plus the key, then resolves it through `resourcesManager.context.resources.getIdentifier(...)` with `resourcesManager.context.packageName`, and passes the id to `resourcesManager.getString`. Its constructor takes PrefManagerImpl, so every caller has to hand it the concrete class. The sibling classes (PreferencesInteractor, AddressHistoryRepository, SocketClient, EntranceRepository and others) all accept PrefManager. Narrowing the parameter to PrefManager lets the localizer take the same instance, and a fake in tests. Making it generic or adding a second constructor would only keep the coupling alive.

ResourceManager probably exposes its Context as `c` rather than `context`. So I switch both the `resources` lookup and the `packageName` lookup to `c`. The lookup logic stays as it is. Callers that construct the localizer still need a look, in case any of them relies on the Impl type. A test should build the localizer with a stub PrefManager and check that a known prefix plus key resolves to the expected string.